The withdrawal list fragment does not fit with the rest of the app. It parses the withdrawal list through an unclear helper type and cryptic method names. It calls an unexplained method on the floating action button. It imports the network client from a package the other screens are moving away from. It also stores results through a different view-model method than the other withdrawal screen. It should use the standard Gson list-parsing API, the shared network client, and the same save path as the redeem screen.

Today the fragment fetches withdrawals and clears the view model first. If the reply succeeds and the body is non-empty, it parses the body by calling `gson.i` with an anonymous `a_2<List<MyWithDrawT>>` subclass and its `.d()`. It casts the result and, if the result is non-null, hands it to `insertWithdrawals`. Otherwise it shows the empty view. On setup it calls `fab.C()`, and it imports `ApiClient` from `api`. What these names do is unclear from here. The other screens being updated (RedeemListActivity, GroupsFragment, EarningHistoryActivity) use Gson's `TypeToken` with `getType()`, `fromJson`, `app.network.ApiClient` and, for the extended button, `extend()`. RedeemListActivity stores withdrawals with `saveWithdrawals`, so I'll switch this fragment to that method too. That gives both withdrawal screens one write path, though I still need to confirm what `insertWithdrawals` did and that nothing else relies on it.

The control flow stays as it is: clear first, parse only on success with a non-empty body, and skip saving when the parse yields null, for example when the body is literally `null`. An empty list still gets saved. Moving to `app.network.ApiClient` may change method names; PanicMediaFragment had to switch from `request` to `get`. So I need to check how this fragment invokes the client. A test should show that a successful list reply fills the view model and that a failed or empty reply shows the empty view without leaving stale rows. It should also show that the button starts extended.